On the "my books" screen, when pulling up to load more fails, for example because the login session has run out, the next pull-up does not ask for the failed page again. It goes on to the page after it, so a whole page of books is silently missing from the list. The same happens in the other paged lists that use pull-up loading. A page that failed to load should be requested again on the next pull-up. The list should only move forward once a page has actually arrived, so users don't lose entries without noticing.

Today the pull-up handler in MineBookActivity calls loadBooks(++page). The field is advanced before the request goes out. That is also how appendBooks tells a first page (clear the list) from a later one (append), since it reads the field rather than the argument. onBooksLoadFailed only stops the refresh indicator and does not roll page back. So after a failure the field already points at the page that never arrived, and the next pull-up asks for the page after it. The missing page is skipped for good.

I could decrement page in onBooksLoadFailed instead. But that needs the failure path to know whether the failed request was a reload or a pull-up, and a reload sets page to 1 first. I'd rather treat the field as "the last page loaded." The pull-up then passes page + 1 without touching the field, and onBooksLoaded stores pageIndex into page before appendBooks runs. appendBooks still reads the field, so page 1 still replaces the list and later pages append. A reload keeps working because it sets the field to 1 and passes 1. The failure path leaves page at the last loaded page. The Javadocs for the field, loadBooks and onBooksLoadFailed have to say this now. StudyBookFragment, RecommendBookFragment and EventTimesActivity use the same ++ pattern, and I'm changing them the same way.

One edge case: if a reload and a pull-up are in flight together, whichever response comes last wins the field. That was loosely true before as well, and I leave it. The test should load the first page of 10 and then drop the session so the pull-up fails with the expired-login toast. It should then restore the session, pull up again, and check that the list reaches 12, meaning the same second page was fetched rather than one after it.